Three client calls hit endpoint paths that the backend does not serve under those names. These are confirming an integrated utilities order, calculating a utilities payment, and declining a transfer money request. The calls fail, so users cannot finish integrated utility payments, see a payment calculation, or decline money requests. The client should call the backend's actual paths.

In the retrofit interface ApiService, confirmIntegratedOrder posts to /api/utilities/confirmIntegratedOrder, calculatePayment posts to /api/utilities/calculatePayment, and declineRequest posts to /api/transfer/declineRequest. These paths follow the Java method names, but the backend exposes the operations as /api/utilities/confirmOrderIntegration, /api/utilities/payCalculate and /api/transfer/declineRequestMoney. Only the @POST path strings need to change. Keeping the method names, request bodies (PaymentConfirmReq, PaymentCalculateReq, DeclineRequestReq) and response types unchanged means no caller has to be touched. Renaming the methods to match the new paths would spread churn through the repositories for no gain.

The neighbouring confirmUtilitiesOrder and confirmPageQuery keep their paths. Their endpoints still need checking against the backend before I assume they are right. A test should pin down each of the three annotated paths, for example with a mock web server that asserts the request path for each call. That way a later rename of a method cannot quietly change the URL again.